FriendCursor imports ObjectBox types under short names like io.objectbox.annotation.n.c_2 and io.objectbox.internal.b_2. These names are unclear and do not fit the library's public API. The cursor and its Factory should use the library's real annotation and cursor-factory types so the entity code builds and reads cleanly.

FriendCursor's nested Factory is marked with @c_2 and implements b_2<Friend>. It overrides createCursor(Transaction, long, BoxStore) and returns a new FriendCursor. That signature matches ObjectBox's CursorFactory contract, and the annotation sits where the library puts its @Internal api hint. So I am renaming the two imports to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and updating the annotation and the implements clause to match. The factory body, the __ID_ constants from Friend_ and the ToOne import stay as they are.

I am not adding local aliases or wrapper types, because the other cursors (User, Filter, Dynamic, SearchHistory, BlackList) and the Friend_ and Filter_ descriptors get the same treatment. Friend_ now implements EntityInfo and declares Property fields. Any remaining references elsewhere that still use the short names probably need a look. A test should open a store, put and get a Friend through its box, and confirm the factory produces a working FriendCursor that still resolves userToOneId.